The class-flower list adapter is full of casts the compiler doesn't need. It casts to Price when reading a product's prices, to Props when reading its props, and to Serializable when handing the product to the large-picture screen. It also keeps imports that exist only for those casts. This adds lint noise, hides the real element types, and makes the binding code harder to read. I'd like the adapter to rely on the typed data it already gets and drop the leftovers. Price display, prop slots and the picture screen must keep working exactly as they do now.

When the adapter binds a product, it reads name.getPrice() in two places. One is a loop that collects every price into a list of Double, sorts it, and shows the lowest with "起". The other shows the first price when there is only one. In both places each element is cast to Price before getPrice() is called. The props layout loop does the same with name.getmProps().get(i), cast to Props before isVisible() is checked. The image click listener wraps mList.get(position) in a Serializable cast before putting it on the intent as "data". I expect getPrice(), getmProps() and mList to already be generically typed, so these casts add nothing. That is why no other file needs to change. I still want to confirm those signatures on ProductName and in the adapter's field declaration, because a raw List would make the cleanup fail to compile.

So the fix is only to remove the casts and the two imports that become unused: Price and java.io.Serializable. The Props import stays, because the props local variable is still typed with it. I'm not reworking the sorting, for example swapping it for a min scan. That would change behaviour in a pure cleanup.

The subtle part is the intent extra. Without the Serializable cast, Java overload resolution picks putExtra based on ProductName's declared type. If ProductName implements only Serializable, the call still resolves to the Serializable overload, and the receiving side in LargerPictureActivity keeps working. That side probably reads the extra with getSerializableExtra, which is worth a glance. If ProductName were also Parcelable, the call would be ambiguous and need attention. A quick check should confirm the product list still shows the minimum price with "起" for multi-price items and the single price otherwise. It should also confirm that visible props fill the slots in order, and that tapping a picture opens the large-picture screen with the product intact.